Posting a status update with attachments can hang or fail silently. If the server rejects the album creation, the failure is passed on as a null album id and the user sees no reply. If the last attachment in a batch is rejected, the progress dialog stays up and the post is never finalized. If an upload throws, nothing happens at all. Publishing also hands the wrong value to the exit step. Failures should be shown to the user, the flow should always end, and cursors and streams opened while picking or sharing images should be released.

The album request's completion callback checks whether the reply contains "OK|". If it does, it passes the second "|"-separated field to the listener as the new album id. Otherwise it calls the listener with null. Whatever consumes that listener then has to cope with a missing id, and the server's explanation is thrown away. I would rather show the reply with showAlert and not call the listener at all on failure. The user then learns why, and no later step runs with a null album id. Whether a progress dialog is open at that point, and needs closing, still needs a look at the caller.

The per-file upload has a worse gap. On a rejected file, the code toasts the reply, increments uploadCounter, and starts the next file if one remains. The existing comment says finalizeUpdate is reached only from the success branch. So when the final file is rejected, nothing follows: pDialog stays visible and the update is never finalized. I'll add an else branch for the case where the counter reaches imagesToBeUploaded.size(). It hides the dialog and calls finalizeUpdate with the id and the server's reply, so the rejected-last-file case ends the same way a successful last upload does. A single-file batch whose only file is rejected falls into this branch too. Mixed batches still behave as before: earlier rejections just advance the counter. The comment needs rewording to match.

The catch block around building and sending the upload request is empty, so any exception leaves the dialog up with no message. It should dismiss pDialog and show a short "Could not upload. Please try again" alert. I'm not adding retry logic, because the user can simply post again.

In finalizeUpdate, the non-edit path calls exitAfterPublish(result), both directly and from the publishDraft callback. The publishDraft call itself takes albumid, so the exit step is clearly meant to get the album id as well. Since a rejected last file will now reach finalizeUpdate with the server's reply as result, passing result would be even more wrong. Both calls should pass albumid instead.

There are also resource leaks to clean up. The two places that query the media store for a file path take the column value but never close the cursor, so each needs a close right after the string is read. In the helper that copies a shared image into the cache file "temp.png", the input stream from openInputStream is never closed. The FileOutputStream is closed only on the happy path. Wrapping both in try-with-resources, which needs an InputStream import, closes them even when decoding or compression throws. The flush stays inside the block. The exception still reaches the surrounding handler as before.

A test should pin down four things. A failed album reply triggers the alert and never calls the listener. A batch whose last file is rejected hides the dialog and finalizes with that reply. A batch whose last file succeeds still finalizes through the success branch. An exception during upload dismisses the dialog and shows the message. For the publish path, the test should check that exitAfterPublish receives the album id rather than the reply text, both with and without updateDraftAfterPost.